In FileSender, the helper that builds the list of files to send is named getTotalNumOflist. The name suggests it returns a count, but it actually returns the selected files. It should be renamed so its name says what it returns, making the sending code easier to read and maintain.

The worker's run method takes SelectionActivity.allList and passes it to getTotalNumOflist. That method builds and returns a new ArrayList of FileToBeSent, named fileListToBeSend, which is then used for sending. The nearby fields gCounter and total_size suggest the method probably also tallies counts and sizes along the way. Its real job, though, is to return the files to be sent, and the current name reads like it returns a number. That is misleading to anyone calling it.

I'll rename it to getSelectedFiles and change nothing else: same signature, same body, same return type. Splitting out the counting or changing what it returns would go beyond a naming fix. The run method is the caller I know of and needs updating. I still need to search the project for any other callers, since the method is package-private. No behavior changes, so a compile plus a run through the existing send flow is enough.